Three widget behaviours are wrong. When no tab in the bottom navigation bar is checked and the bar holds other views besides its tab items, tapping a tab should check just that tab and report its place among the tabs, with -1 as the previous one. The title bar should size its title text from its title-size attribute and fall back to 18sp for its texts. And after the user backs out of a loading dialog, a later loading dialog must still close when the app dismisses loading; today it can stay on screen.

In DialogUtil, showDialog builds a cancelable Dialog, shows it and keeps it in the shared `dialogs` list, and dismissDialog closes from that list. Nothing removes a dialog when the user cancels it with the back key, so the list goes stale. The next showDialog adds a second dialog behind the dead one, and dismissDialog probably acts on the cancelled entry, leaving the new spinner up. The narrowest fix sits where the dialog is made: an OnCancelListener that removes it from `dialogs`. I prefer this to making dismissDialog skip dialogs that are no longer showing, because the list should hold only live loads. While in that class, the second loading dialog never puts its `text` into tv_loading_text, so I set it there as well.

For NavigationViewBar, the test should pin down the outcome, not the current arithmetic. With a plain View as first child and three NavigationViewItems after it, and nothing checked, tapping item 1 checks only that item and reports position 1 with last -1. Tapping item 2 then reports 2 with last 1. I suspect the bar counts child indices or assumes a checked item exists, but I still need to read its onFinishInflate and click handling to be sure. The test calls onFinishInflate through a small subclass, because the items are added in code rather than inflated.

For TitleBar, I build it with an AttributeSet giving tb_title_size as 20sp, under an xxhdpi config. At that density, a value read in pixels and then scaled again as sp gives a clearly wrong size. The title should measure 20 times scaledDensity and tv_text_right 18 times scaledDensity, within half a pixel. How TitleBar reads the attribute and applies the default still needs a look before I change it.

Edge cases for the dialog test. DialogUtil is a process-wide singleton, and other tests can leave unanswered loads in its list, so the test first clears `dialogs` by reflection. It then shows a dialog, presses back on it, settles the looper, shows a second, calls dismissDialog, and asserts the second one is no longer showing. I need imports for TextView, Config and ShadowDialog.